The session manager that watches login, user-info and token broadcasts no longer builds. It still points at the old launch activity, the old profile tracker, the old network helper, a user "addresses" list and config calls that are no longer there. Please bring it in line with the current APIs. The behaviour should stay as it is: the user id reaches analytics on login and logout, the selected channel is dropped when the account no longer allows it, and config and the home index are refreshed after login or a channel change. Without this, the app cannot build.

Right now this class imports LaunchActivity from the root package, UserProfileTracker from tracker, and NetworkInitializer from user. In syncUserState it reads userInfo.addresses. It calls NetworkInitializer.getAddress and setAddress, and it uses ConfigManager.reloadConfig and refreshAll from the broadcast receiver. The rest of the project has moved on from all of these, so the manager is out of step and needs re-pointing, not redesigning.

Two of the moves are plain relocations. LaunchActivity now lives under com.velrodor.teach. NetworkInitializer is now app.network.NetworkInitializer, and it has getCurrentChannel and setCurrentChannel, which store a "current_channel" value in ConfigStore. For analytics, the common EventTracker with setUid takes the place of UserProfileTracker.setUserId. In updateProfileTracking I keep the same order and pairing: null on sign-off, userInfo.getUid() on sign-in, with TeachStatManager, the DeviceInfo extras and MobclickAgent left alone.

The channel pruning is the part with real meaning. UserInfo3 now carries allowedChannels, the list of channels the account may pick from, alongside channel. The old "addresses" check maps onto that list. The rule stays the same. If the list is null or empty, I clear the current channel. Otherwise I clear it only when one is set and it is missing from allowedChannels. An empty current value is left alone, so TextUtils.isEmpty still guards the contains check. I keep the local name activeAddress and the existing comment, since the logic is unchanged. The userInfo in that method is probably a UserInfo3, because oldUser.channel is read in the receiver. I should confirm that the declared type exposes allowedChannels.

For config, I could keep a local wrapper named like the old calls, but that would hide which ConfigManager entry point actually runs. I would rather call the current methods directly. After USER_LOGIN_STATE_CHANGE_ACTION I call forceReloadConfig. After USER_INFO_CHANGE_ACTION I call forceUpdateConfig, and only when channelChanged is true. In both cases IndexManager.setForceRefresh(context, true) stays. I still need to check that these two methods exist on ConfigManager with a Context parameter and that "force" means what the old calls did: skipping any cached or throttled state. The channelChanged comparison still runs before syncUserState, because syncing overwrites the stored channel.

Other places that referenced the removed names, such as the old tracker, the old NetworkInitializer package and the addresses field, probably need the same treatment. Those are separate from this class. Here I only have to make sure no stale import is left behind.

A test should cover four cases for the pruning. With null or empty allowedChannels, the current channel is cleared. With a current channel that is not in the list, it is cleared. With one that is in the list, it is kept. With an empty current channel and a non-empty list, nothing is written. For the receiver, a login broadcast should trigger the forced reload and the index refresh. An info-change broadcast should force a config update only when RegChannelManager's channel differs from the previous user's channel. Sign-off should pass a null uid to both EventTracker and TeachStatManager.